Three display problems affect the Student Information Center. Pulling to refresh the Faculty screen adds every faculty member a second time, so the same names appear twice. On the Tasks screen, a task whose attachment is a picture shows it tinted like an icon, when the picture should appear in its own colours. A task with no attachment can also show the icon of a different task. Setting the highlighted task id while the Tasks screen is already open does nothing, so a task chosen after the screen appears never gets highlighted. All three make the lists misleading.

In FacultyFragment, a successful response calls addAll on mFacultyDetailsList without emptying it first. Any second success, such as a swipe refresh through the home activity's onRefresh, therefore appends a full duplicate set. The fix is to clear the list before adding, then notify the adapter as before. I prefer this to building a new adapter on each response because the adapter is already bound to this list. In TasksAdapter, the branch for a URL treated as an image loads it through ImageUtil.loadFromUrl and never resets the view's colour filter. A filter left on the view, probably from the icon setup or from a recycled holder, then tints the photo. I will call clearColorFilter before the load. The same method does nothing to the ImageView when task.img is empty, so a recycled holder keeps the previous task's drawable. An else branch that sets the drawable to null fixes that.

TasksFragment reads idActive only once, when it builds mTasksAdapter, so setActiveId only updates the field and the adapter never sees the new value. I will have setActiveId also pass the id to the adapter when mTasksAdapter is not null. That means giving the adapter a setter, which probably needs to redraw the rows so the highlight shows. The null check matters because setActiveId can be called before the view is created. In that case the existing constructor argument still delivers the id.

Tests go in StudentInformationCenterTest. One opens Faculty and waits for "Kavita Rao". It triggers a refresh through swipeRefreshHome and onRefresh, waits until refreshing stops, and then asserts the name appears exactly once. The other opens Tasks and checks that the image row for the quadratic equations task has no colour filter. It then calls setActiveId on the live TasksFragment and asserts that the similar-triangles task's text uses the retry_button_bg colour.